After a timer is added or deleted, the SMS goes out and the app returns to the timer list. Pressing back from that list should land on the device screen the user started from, with the device's name still in its title. Today that holds only on some paths. Through the SMS round trip, and through the delete confirmation, the device name or the originating screen can be lost, so the lightswitch screen opens without its "Hall" title. Every route back out of the timer screens should keep both the device screen and its name.

Today the timer flow can start from a device screen such as reley or lightswitch. It passes through timer_1, timer_2, timer_3, timer_4 and the end-time step, and for deletion through delete_question. When the user confirms, an SMS is built. Once the sent intent fires, sms_manage starts timer_1 again. The existing tests check the SMS text and destination, and they check that back from a timer screen reaches the right screen by its name. The delete test runs from reley and only asserts that back from the re-opened list goes to "reley". The back-stepping test asserts "lightswitch" in one spot and the "Hall" title only on the direct back from the first list.

The gap is that the device name probably rides along as an extra such as "device_name" on each hop. Any screen that rebuilds the intent without copying it drops the name. The SMS leg is the likely weak point. sms_manage gets control back through a PendingIntent and starts timer_1. If it does not forward the originating screen and "device_name", back from that timer_1 opens lightswitch with an empty title, or the wrong screen entirely. The "no" branch of delete_question, which re-opens timer_1, is a second place where the extras may not be carried. Checking only the screen name hid this, because the title was read only on the direct back from the first list.

I fix it at the hand-offs, in sms_manage and delete_question and wherever else timer_1 is restarted, so that the full context moves forward. I do not want lightswitch to fall back on reading the name from storage. That would cover up the lost extra on one screen while other consumers kept breaking. Keeping the value in the intents matches how the rest of the timer chain already passes output and device name, which the back-stepping test already relies on.

For the tests, the sent-intent dance is repeated: send the PendingIntent with RESULT_OK, idle the main looper, then start timer_1 from the next started activity. I pull that into a small helper so every flow that ends in an SMS can go on past the send and press back. A second helper asserts the target is lightswitch and returns its title text. With it, "Hall" becomes the thing checked, not just the screen name. The delete test moves from reley to lightswitch so the title is observable. Because the helpers drive the sent intent, those tests need to declare throws Exception.

Edge cases to pin down start with the "no" branch of delete, which should still return to a list with one row and then back to a titled lightswitch. The "yes" branch should send "TIMER1-OFF#", and after the sent callback timer_1 should lead back to "Hall". The free-row check should still read "null null 0". In the back-stepping test, adding from the re-entered timer_3 must still produce "TIMER1-PR7*K2T-D2-08:00-09:30#", and the round trip through sms_manage must keep "Hall". Back from timer_2 into timer_1 and then out should also show "Hall". The reley add test keeps its listing assertions and only uses the helper.

Other things to look at are whether reley's own title survives the same paths. The assertions here only read lightswitch's title, so reley probably needs a check too. The intent that sms_manage builds on failure, not just on RESULT_OK, also needs a look, since only RESULT_OK is exercised here.